When a new social account picks "other city", the consumer form opens with its input data in the `{key=value, ...}` text that a plain map prints. The form parses JSON, so the data does not come through. All three places in `SocialNetworksActivity` that open `ConsumerFormActivity` need to send the data as JSON, so that this sign-up path works.

Each of the three branches that start `ConsumerFormActivity` puts `requestObject.toString()` into the "input_data" extra. `requestObject` is a map, so its text form is `{key=value, ...}`. One comment even notes that this is not JSON and that the form has to read it in that shape. The consumer form parses JSON, so it probably fails on this text or gets nothing useful out of it. I could teach the form to read the map format, but that format has no quoting, so values with commas, equals signs or braces would be ambiguous. Wrapping the map in `new JSONObject(requestObject)` and sending its `toString()` is simpler and lossless, so I'll do that in all three branches. I'll also rewrite the first branch's comment to say the extra now holds JSON.

Non-string values in the map need a look, to check that `JSONObject` serialises them the way the form expects. Null entries probably drop out rather than appearing as "null". A test should drive a new social account through "other city". It should then assert that the started form's "input_data" parses as JSON, with the provider's fields intact, including non-ASCII names.